The space-track view in the visit track screen says it shows today, yet its first load asks for every day, so yesterday's check-ins appear alongside today's. A later charger pick then keeps showing the wrong set. The list should show only today's check-ins from the start, matching the date label, also after a charger is picked.

In SpaceVistFragment the first getTrackData() call runs before anything sets day. At that point day is still empty, so the request carries no date filter. Only afterwards is tv_time given today's date in yyyy-MM-dd. The label and the data disagree. Picking a charger probably reloads with the same empty day, so the mismatch carries over. The fix is to compute day first with the same SimpleDateFormat used after a picker choice, then load, then set tv_time from day. That way there is one value and one format for both label and request. Setting the label earlier without assigning day would leave the request unfiltered, so that ordering alone won't do.

The test should sign a plan today and one yesterday, open the track screen, and switch to the space view. It should check that the label reads today and that exactly one row shows. Then it picks 王强 through ChargeSelectActivity and checks the list still has one row, and that the row is today's plan. Whether the charger reload sends day correctly is worth a quick look in the click handler.